In TextResource, several local variables and one parameter have names that mislead the reader. In the text-loading code, the byte count of the encoded text is called len4, and the position of the previous '|' separator is called underline. In wrapText, the Font argument is called charWidth, and the flag that says a line was cut early is called lastRun. Anyone reading the line-splitting and word-wrapping logic has to work out what each one really holds. The names should describe their contents so the code is easier to maintain. Behaviour and the public method signature must stay exactly as they are.

The loader reads a two-byte big-endian length into len4 and then reads that many bytes. It decodes them two at a time into characters, so the character count is len4 >> 1. It then walks the decoded characters, looking for '|'. underline holds the index of the most recent separator and starts at -1, so the first line starts at 0. Each line start is the previous separator plus one, and each line end is the current index minus one. Nothing about that is an underline, and len4 says nothing about what it counts. I will call them rawLength and lastSeparator. rawLength makes clear it is the byte length, which is why it gets halved wherever characters are counted.

In wrapText, the third parameter is a Font, yet it is named charWidth, which reads like a number. Calling it font makes font.charsWidth(...) read naturally. The boolean lastRun is set to true whenever the inner loop emits a line, either at a delimiter or when the measured width goes past viewableWidth. If it stays false, the remaining text is added as the final line. So it really means "this line was cut"; lineCut says that. Changing a parameter name in Java does not change the method signature, so callers stay as they are.

I am renaming only, not restructuring. Other things look tempting: text.toCharArray() is rebuilt on every pass of the inner loop, and short/byte indexes could overflow on long texts. Both would change behaviour or performance, so they belong in a separate change. Each rename has to be applied at every use: rawLength in the array size, the decode loop bound, the scan bound and the final lineEnds entry; lastSeparator at its initialisation, its two reads and its update; lineCut at its reset, its two sets and the final check.

Because behaviour should not change, any test should hold the current output steady. Loading a resource should give the same lineStarts and lineEnds. That includes text with no '|', where there is one line from 0 to the character count minus one, and text with consecutive separators. wrapText should return the same arrays for leading delimiters, text that fits on one line, and text that overflows the width.